When checkout in the cart screen fails, the alert always shows the same generic request-error text. It ignores the specific message or string resource the error result carries. Users should see the actual reason the checkout failed, so they can understand it and act on it.

Right now CheckoutStateObserver handles both NavigationResult.ErrorMessage and NavigationResult.ErrorResource the same way. It hides the loading indicator, then calls showAlertMessage with R.string.error_request. A comment claims ErrorMessage carries no text of its own. That doesn't hold, since the other observers read a message from it, and ErrorResource carries a resource. So whatever the checkout flow reports gets dropped. The fix is to pass result.message for ErrorMessage and result.resource for ErrorResource, and to delete the misleading comment.

I'm keeping the generic string out of the call site instead of using it as a local fallback. This matches the pattern the delivery-times, PSE payment, billing and login observers are moving to. What happens when the message is null is probably up to showAlertMessage's own default, which still needs a look. A test should confirm that each error type shows its carried text or resource, and that the loader is hidden first.